When the HUD's surface goes away, the audio thread's players are shut down. When the surface comes back, the game keeps running but stays silent: the main sound, the critical sound, the second sound and the shouts never play again. All sounds set up so far should play again once the surface returns, without the HUD having to rebuild the audio thread.

Right now `AudioThread` builds its `MediaPlayer`s directly from resource ids and keeps only the players. The constructor creates `mp` and the `shouts` array, `setCritSound` creates `crit`, and `setMp2` creates `mp2`, but none of them remembers the id it was given. After `kill()`, which probably releases these players when the HUD's surface is destroyed, there is nothing left to rebuild them from. So I keep the ids in fields: `sound`, `critSound`, `mp2Sound` and `shoutSounds`. Then I add one public method that recreates every player from them. The constructor calls that method too, so first creation and later re-creation share one code path and can't drift apart.

`crit` and `mp2` are optional, so I use 0 to mean "never set" and leave those players null in that case. 0 is never a valid resource id. The `shouts` array is allocated once in the constructor and its slots are refilled each time. The method overwrites the players without releasing them, so it is meant to be called only after `kill()`.

The single-sound constructor still needs a look, to make sure it ends up setting `shoutSounds` to a non-null array. The HUD's surface-created callback has to call the new method.

A test should check two things. After kill and revive, every player that was configured exists again. `crit` and `mp2` stay null if they were never set.